Many composables call the foundation clickable helper directly through the unclear name ClickableKt.b, so each call site is tied to that entry point. Clickable modifiers should be created through one shared, readably named project entry point, with no change in click behaviour.

Here, PromoMarketItemContent builds the item's clickable modifier with ClickableKt.b(taggedModifier, enabled, null, null, function0, 14). The comment says mask 14 leaves three arguments at their defaults while enabled is passed explicitly. The same direct call, mostly with false and mask 15, appears in CheckboxKt, CloseIconSlot, ErrorComposeLambda, ReplayIndicatorWrapper and other files. A named wrapper in arch.compose (JavaComposeBridge.clickable) gives every call site one readable entry point. I keep its argument order and mask exactly like the current call, so each site changes only its import and the callee. I am not rewriting the arguments into explicit values.

Mask 14 versus 15 is the edge case. Here and in ToggleLambda, enabled must still take effect, so the wrapper has to forward the mask unchanged and not assume 15. I still need to check that the wrapper exists and forwards correctly, and that no ClickableKt imports remain. A test should show that tapping the item runs function0 when enabled and does nothing when disabled.